The settings calls in this fragment don't fit the preferences helper. Its put methods take the key first and the value second, and reads already work that way. The fragment's writes of the notify state and notify time pass the value first, and the same mistake shows up in several other screens. The fragment also imports the Chinese-locale check from the wrong package. The code should compile, and the notify switch and seven-day reminder timestamp should be stored under their existing keys. That way the dialog logic and the friend screen keep reading the values they expect.

Today the fragment caches the server's `friend_switch` with `putInt(data.friend_switch, "NIE_FAN_TUAN_NOTIFY_STATE")`. It stamps the reminder time with `putLong(System.currentTimeMillis(), "NIE_FAN_TUAN_NOTIFY_TIME")`, and it stores 1 after a successful `updateNotifySwitch("1")`. All three pass the value first. Yet the seven-day check reads `getLong("NIE_FAN_TUAN_NOTIFY_TIME", 0L)` key first, and the helper's put methods also take the key first with an optional `commit` flag. So these calls hand an Int or Long where a String key is expected and don't compile. The `isChineseLocale` import points at `config` while `AppGlobals` comes from `app.config`, so I move it there too.

I could add value-first overloads instead of fixing the callers, but I don't want to. For `putString` both arguments are Strings, so the compiler can't tell the two orders apart. That is exactly how a swapped key and value would slip through silently. One order has to win. Key-first matches every getter and the `putString("UPDATE_FILE_PATH", ...)` call that already exists, so each caller gets reordered. The key names stay the same, so values already on devices are still found.

The same fix is needed wherever else the old order or old method names appear: the update receiver, click listener and downloader, the friend fragment, the register agree callback, wallet import, add and select, the wallet home pager, and the notification week picker. `WalletSelectHandler` used `saveString` for the wallet id, while `WalletHomeFragment` compares that key with `getLong`, so it should become `putLong`. That probably assumes `walletId` is a Long, which still needs a check. A test should round-trip `NIE_FAN_TUAN_NOTIFY_STATE` and `NIE_FAN_TUAN_NOTIFY_TIME` through the helper, confirm the stamped time is read back intact, and confirm a missing key returns its default.